The hooks that subclasses of AbstractListFragment fill in (getViewInt, doCreateView, doRestoreState, doSaveState) are public, so any caller can invoke them directly. They should be internal to the base class and its subclasses, so that the lifecycle calls stay the only way in.

Today AbstractListFragment drives its subclasses through four abstract hooks. onCreateView calls getViewInt and doCreateView, and the restore path calls doRestoreState. doSaveState is probably called from onSaveInstanceState. All four are declared public, so other classes can call them and skip the lifecycle methods that are meant to wrap them. I'll narrow them to protected. Dropping the abstract methods in favour of overriding the lifecycle methods directly would spread the boilerplate across every list fragment, and package-private would break subclasses in other packages.

Java won't let a subclass reduce visibility, but it may keep a wider one. So subclasses that already override these as public, probably SportEventListFragment and others, still compile, and I should narrow them to protected too for consistency. I still need to search for outside callers, such as the activity, that invoke these hooks directly. They won't compile afterwards unless they sit in the same package. The compiler is the real test here. Beyond that, a check that the list layout inflates and that state survives a rotation would confirm behaviour is unchanged.